Every place that calls ApiUtils.initialize has to cast the result back to the API class it just passed in, for example `as QuestApi` or `as UserSettingApi`. This is noisy, repeated across many files, and unchecked. Callers should get the correct API type back directly, with no cast needed.

In QuestActivity and the other callers, ApiUtils.initialize(context, SomeApi::class.java) is followed by an explicit `as SomeApi` before any method is called. The need for that cast suggests initialize currently returns a general type rather than T tied to the class argument. The fix is probably to make initialize generic, taking Class<T> and returning T, so the compiler infers QuestApi or UserSettingApi from the class literal. Once that is done, each cast is redundant and can go. I prefer this to adding a helper per API because one signature change covers every call site.

Other files have the same casts: QuestFragment, QuestUtils, CopyrightActivity, TokenKeycloakActivity, the presenters, Camera, StepathonUtils, and several fragments. Each of them needs the cast removed. Any remaining Java callers still need a look, though Java generics should infer the type the same way. Call behaviour should not change. A compile check covers most of the risk. A small test could confirm that initialize returns an instance of the requested interface.